ZApplication's companion lacks several things the new resource-handling code needs. Callers have no shared action name for a broadcast announcing a DatabaseManager task's progress. They have no number for zapp that matches its entry in AppCodeToName. They cannot ask which storage new resources should go to according to the user's storage-location preference. They cannot get the total size of the device storage or the SD card. Without these, each caller rebuilds the same logic and the copies drift apart.

The companion already holds action strings like ACTION_SYNC and ACTION_CANCEL_DOWNLOAD, plus the AppCodeToName pairs, so I want the new shared values to sit there too. I am adding a progress-update action string in the same "com.talvelio.action" style. I am also adding ZAPP_NUM = 1, which matches the zapp entry in that table. The storage choice currently lives inline in StartDownloadAction: pref_storageLocation "0" (the default) means ResourceManager.Storage.EXTERNAL, anything else means SD. I am lifting that into a storageType getter so every caller reads the same rule. I keep the getter computed on each read, not cached, so a changed preference takes effect right away. StartDownloadAction could later switch to it, but that needs a look.

For GetStorageSize I follow ResourceManager's convention: FileManager.getStorageDirectories gives the device folder at index 0 and the SD folder at index 1. NONE or a missing directory yields 0f. StatFs throws IllegalArgumentException on a path that is not a mounted filesystem, so I catch that and also return 0f rather than crashing. The callers now use the Kotlin property forms appContext and userPreferences, so I use them here as well.

A test should pin down three things. The default "0" must map to EXTERNAL and "1" to SD. GetStorageSize must return 0f when there is only one storage directory and SD is asked for. NONE must also return 0f.